The test helpers carry two near-identical ways to open a 发现 entry, plus duplicate typing and toast helpers, spread across Hands and Acts. Tests should have one version of each. Opening an entry should hand back the window that opens, so callers can keep using it.

Hands.discover(int) casts the shown window to the home window, calls performItemClick on the 发现 grid's AdapterView, advances the clock by 1000, and returns nothing. Acts keeps its own discover, which taps the row through tapRow, advances only 500, and returns Phone.shown(). Acts also has type and toast helpers that match what Hands offers. Having two discovers that wait for different lengths makes it unclear which one a test gets.

I'm keeping the Hands version because it clicks the item directly and gives the longer wait. I'll make it return Phone.shown() after advancing, so Acts' open path can return Hands.discover(i) directly. The Acts copies of discover, type and toast go away, along with their EditText and ShadowToast imports. The call sites in SpacesTest, ResourceSearchTest, CatalogueTest and Acts' login move to Hands.type and Hands.toast. The existing tests should still pass, and the window each test opens should still be the one it casts to.